Several spots in the generated Java use bare Android magic numbers where framework constants exist. Examples are the text-size unit passed to setTextSize, the Toast duration values, the action-bar home item id and the permission grant result. Each one leans on a comment to say what the number means, and those comments can drift from the code. The code should say what it means directly, so readers and maintainers don't have to cross-check Android's constant values. Behaviour must stay exactly as it is.

In this file, _gettextsize calls setTextSize by reflection through a JavaObject and passes the literal 1 as the unit. The doc comment explains that this is dip. The toast helper sets _d to 0 and switches it to 1 when _longduration is true, with a comment mapping 1 and 0 to LENGTH_LONG and LENGTH_SHORT. These numbers are right, but only the comments say so. I want to use android.util.TypedValue.COMPLEX_UNIT_DIP and android.widget.Toast.LENGTH_SHORT and LENGTH_LONG directly. Once I do, the "(unit 1)" wording and the mapping comment become redundant, so I'll drop them rather than keep two sources of truth. These are compile-time int constants, so the values passed at runtime stay 1 and 0. Boxing through Object still produces an Integer, so the reflective RunMethod call should still resolve to the same setTextSize(int, float) overload.

The same cleanup belongs in the activity classes. There, onOptionsItemSelected compares against 16908332, and onRequestPermissionsResult compares grant results against 0. Those become android.R.id.home and PackageManager.PERMISSION_GRANTED. I'll trim the comments that only decoded those numbers and keep the ones that say one event is raised per permission. A test should pin down that a default size of 14 still becomes 21 or 28 in dip on tablets. It should also check that short and long toasts keep their durations, that the home item still raises activity_actionbarhomeclick, and that a granted permission still reports true.